The main-screen data manager no longer compiles. In `refreshUserStates`, it imports `Consumer` from a bare `functions` package, and its RxJava chains call `n(...)`, `r(...)` and `Schedulers.b()`, none of which resolve against the RxJava 2 API. The class needs to build again. The user-info load and the draft refresh should keep running on background threads, so the logged-in refresh behaves as intended.

When the user is logged in, `refreshUserStates` builds two `ObservableCreate` chains. The first wraps `DataLoadTask` and is consumed by `UserInfoLogger`. The second wraps a `MultiCallback` sharing an `AtomicBoolean` with `DraftRefreshConsumer` and `RefreshAction`. Both chains are added to the `CompositeDisposable` repository. The import points at `functions.Consumer` rather than `io.reactivex.functions.Consumer`. The scheduler calls use short names (`n`, `r`, `b`) that are not RxJava methods, so the compiler rejects both the import and the chains.

I'm mapping them to the real API. `Schedulers.b()` becomes `Schedulers.io()`, which is probably the intended background pool. `r` becomes `subscribeOn` and `n` becomes `observeOn`, which matches the usual order of subscribeOn followed by observeOn in the second chain. The first chain keeps only the single observeOn call, so its structure and the consumers stay the same. Other files need similar typing fixes; for example, Kotlin `LiveEventBus.get` calls need an explicit `<Any>` type argument. Any remaining uses of these short names elsewhere still need a look. A test should confirm the class compiles. It should also check that the draft-refresh emission is delivered off the main thread and that both disposables land in the repository.